The ascendant report screen never shows its report. The handler that receives the result parses the wrong part of the response, so the JSON read fails and the text stays blank. The report should appear once it loads, through the Java runnable that updates the screen.

In the branch that casts target to AscendantReportFragment, ResultHandler builds a JSONObject from response.body, then reads "asc_report" and its "ascendant" and "report" strings. The JSON payload is probably carried in response.message rather than body. If so, the constructor or the getJSONObject call throws, the catch takes over, and the fragment stays blank. I will parse response.message and keep the rest of the parsing as it is. Before that, I need to confirm which field of this response type holds the payload in this path.

The ascendant and report strings go to ReportTask, a Java Runnable that reads ((ResultHandler) holder).target. As a plain Kotlin var, target is visible to Java only through getTarget and setTarget, so I will add @JvmField to expose it as a field. A custom property accessor would be the other choice, but nothing needs one. Any existing Java callers that use getTarget or setTarget still need a look. A test should feed a response with "asc_report" in message and check that both texts are set, the progress bar is hidden and the container is visible.